The conflicted-resource label provider casts the results of `getAdapter(Class)` calls that are already typed by the class argument. The compiler flags these casts as redundant. The warnings should go away without changing which labels and images the conflict view shows.

In `ConflictedResourceLabelProvider`, the image column and the text columns each call `getAdapter` on the `IAdaptable` element. The image is fetched with `Image.class`, the label through `IWorkbenchAdapter.class`, and the path through `IPath.class`, and each result is then cast to the same type. `IAdaptable.getAdapter` is probably generic now and returns the type passed in, which makes these casts dead weight that the compiler reports. The fix is to drop the casts and leave the calls as they are. Adding `@SuppressWarnings` would only hide the noise, and `Adapters.adapt` would change lookup behaviour.

Runtime behaviour stays the same. A null adapter still yields a null image or a skipped path. The label column still dereferences `adapter` without a null check, and I leave that as it is. The same casts are being removed in `LockResourceWrapper` and `AbstractRecursiveMappingTeamAction`. A test only needs to confirm that the labels, paths and images are unchanged for an adaptable element.